When an owner opens their invite link (p/entrar/{token}) and the link has already been used or has expired, they are sent off to a separate page and have no way to continue. The invite form should instead offer "Entrar com CPF e senha" on the same screen.

Right now the p/entrar/{token} route goes to AccountScreens.ownerLink. That screen loads the invite and draws ContractAndAuthContent's link form. When SubmitLoginAction gets a refusal, it writes the message into the screen's message state and hands the failure to ScreenRouteHandler kind 1, so a 410 moves the owner to the expired page. PasswordScreen in RentalScreensKt2 already holds a useCpfLogin flag that switches to the CPF fallback. However, its content lambda draws LoginContent, not the invite form. The flag and the invite form never meet, which is why an expired link has no fallback.

I will route p/entrar/{token} to PasswordScreen and have its content lambda build ContractAndAuthContent with the same state holders it gave LoginContent: focus, search, nav, password, confirmation, message and useCpfLogin. I prefer this to adding the flag to ownerLink, because PasswordScreen already keeps those holders across recomposition. That makes ownerLink redundant, so it can go.

SubmitLoginAction will take useCpfLogin in place of message and set it only when the failure code is 410. The kind-1 routing goes away, and other refusals still show their field errors, with a wrong password shown under "senha". The ModelInit loader has to return the LoginStep (the mode and the owner's name) that the form expects. I still need to check that ContractAndAuthContent's constructor lines up with the new argument order, since ownerLink passed form, token and email in those positions.

Tests should pin down three things. A 410 on submit should flip useCpfLogin and show "Entrar com CPF e senha" without navigating. A wrong password should land under the password field. A successful submit should still sign in and reach the owner's area.